The retry handlers need to wait on network availability and on internet connectivity changes through the connectivity interface they hold. Today the interface does not declare those two streams, so the handlers cannot reach them. Both the Rx3 adapter and the native implementation should expose them through the interface, so the handlers work whichever one is injected.

Right now the Rx3 adapter `ConnectivityObservable` wraps the rx2 `connectivityObservable`. It has two public methods that the interface does not declare. `networkAvailabilityObservable` converts the rx2 stream to Rx3. `internetConnectivityObservable` takes `internetConnectivityWithStartObservable`, converts it, and applies `skip(1)` so that only changes after subscribing come through. The comment on them already says the retry handlers call these through `IConnectivityObservable`, which does not declare them yet. The context-based implementation has the same gap for `internetConnectivityObservable`.

The fix is to declare both methods on the Rx3 interface and `internetConnectivityObservable` on the other one. Then I mark the implementations `override` and drop the "not declared yet" comments. I would rather do this than cast to the concrete class in the handlers, since the interface is what gets injected.

The bodies stay the same, so the skip-first behaviour is kept. Any other implementer of these interfaces, probably test fakes, now has to provide the new methods, and I need to look for them. A test should check that `internetConnectivityObservable` through the interface skips the initial state and then emits only later changes.